The code generator still has explicit casts that predate generics, such as casting option lookups to String and generator-registry lookups to T. With typed collections these casts are redundant and clutter the code, and the T cast triggers unchecked warnings. Remove them without changing behaviour.

In AbstractCodeGenerator, getOption and its default-value variant both read from options and cast the result to String. The nested registry's two get methods cast generators.get(...) to T. If options is declared as a String-valued map and generators as a T-valued map, these casts do nothing at runtime. The (T) casts are unchecked, which is probably why both methods carry @SuppressWarnings("unchecked"). I'm dropping the casts and keeping the null checks and the MultiKey lookup exactly as they are, so behaviour stays the same.

The same kind of cleanup is happening in other classes, such as ClassifierData and QueryBuilder, so this file is part of a wider pass rather than a one-off. After dropping the casts I still need to confirm that both fields really are generically typed. Otherwise the file won't compile. With no (T) casts left, the @SuppressWarnings annotations on the get methods probably serve no purpose and could go, which is worth checking. There is no new behaviour to test. A clean compile and the existing tests should be enough.